Two download-completion callbacks in MyApplication re-read the Downloaded count from PreferenceUtils into a local `temp` that nothing uses. This dead code adds an extra preferences read and clutters the handlers. They should only increment the counter, with behaviour otherwise unchanged.

In both callbacks, MyApplication increments Constants.Downloaded through PreferenceUtils. It reads the current int value with a default of 0, adds one and writes it back. Right after that it reads the same key again into a local `int temp`. Nothing in the visible scope uses `temp`, so it is probably a leftover from debugging. It costs an extra preference lookup and will draw unused-variable warnings. The simplest fix is to delete the two assignments and leave the increment and everything around it untouched. I considered caching the PreferenceUtils instance or rewriting the read-modify-write, but that is a separate change and this one should stay behaviour-neutral.

Edge cases are minimal. Reading a preference has no side effect I rely on, so dropping the read should not change the stored value, though I still need to confirm getIntValue does nothing beyond reading. Both call sites, the one inside the nested listener and the one in the lambda, need the same cleanup. A test should check that the count still goes up by exactly one per completed download.